The Discover page should load its forum menu from the "items" list alone. Today a successful response can still fail to parse, or show nothing, if it has no usable "slider" entry. The recommended-thread slider data is no longer wanted from this request.

Today DiscoverRequest parses both data.items into discovers and data.slider into sliders, and exposes both through getDiscovers and getSliders. It calls data.getString("slider") right after reading the items. If that key is missing or not in the expected shape, parsing throws after discovers is already set, and the handler probably turns the whole result into an error, which loses a perfectly good menu. The class comment also describes both lists. I plan to drop the sliders field, its parsing and getSliders, and narrow the comment to the menu only.

DiscoverFragment has to change with it. It keeps its own sliders list, and its setupSlider builds one slide per entry, titled with each thread's title. On each successful refresh it calls getSliders and then setupSlider. Now the slider is filled once during view setup with three sample slides that have empty descriptions and use list_sample_pict, and refresh only updates the adapter. A test should pin down that a response whose data has items but no slider still yields the discovers list. It should also check that getDiscovers returns what items held. Other callers of getSliders still need a look.